In ClearSelectionAction, the selected-items list is typed with the opaque name t0.q_2. That hides the fact that it is Compose's snapshot-backed observable list. Readers cannot tell what the field is or how it behaves. The field and local should carry the real Compose runtime type, matching the rest of the UI code.

ClearSelectionAction keeps its items field, the matching constructor parameter and the local in invoke all typed as t0.q_2. Some of its other fields already read clearly, such as MutableState for loading. The unclear name hides that items is a snapshot state list whose changes trigger recomposition. I am writing SnapshotStateList out by its fully qualified androidx.compose.runtime.snapshots name instead of adding an import. That fits how the companion files handle the same swap, where t0.q_2 becomes SnapshotStateList, t0.t_2 becomes SnapshotStateMap, j0.x0_2 becomes MutableState and j0.k2_2 becomes State. I leave j0.c1_2 as it is, since other files keep it too. The behaviour of invoke does not change: loading is still cleared first on both paths.

The catch is call sites. Every place that builds ClearSelectionAction has to pass a value of the new type, or the code will not compile. So this rename has to land together with the others, such as PlaylistTask's focusState and BrowseScreenContent's focusManager, which probably feed it. The check here is that everything compiles, plus a quick run showing selection clearing still works.